In RequestManager, the field that records when a request type was last started is called `temp`. The name says nothing about its purpose, so the throttling logic that reads it is hard to follow. Give it a name that says it holds the request start time. Request gating must behave exactly as it does now.

The request object holds three pieces of state. `check` is the minimum number of seconds between unforced requests, and `enable` is the in-flight flag. The third is a long named `temp` that defaults to -1 and is stamped with `now` whenever a request is let through. Its Javadoc comment already describes it as the time the request was started, but the identifier doesn't say so. Every comparison in the gating method therefore reads as arithmetic on a mystery value. That covers the 2-second re-enable check, the never-run check for a negative value, and the `check`-window check. I'll rename it `startTime` to match its documented meaning.

This is purely a rename. The conditions, the -1 sentinel, and the assignment to `now` all stay the same. The field is public, so other code outside the lines I'm touching may still refer to `temp`. I need to search the rest of the project, including any callback that resets `enable`, before settling on the rename. Existing tests of the throttle should pass unchanged. The cases worth pinning down are these: a first call returns true, an unforced repeat inside `check` returns false, and a forced call made once `enable` is true again returns true.